The aerodrome warnings screen binder still depends on the old helper layer: its own wrapper and warnings data types, the per-activity localizer that needs a manual language suffix, the old progress helper, and custom task and consumer interfaces. The rest of the aviation screens, such as TAF, now use standard RxJava interfaces, the shared resource reader and preference control, and the common value objects. This binder should do the same. It also needs correct loading order: the loading state should start before the download and end once data, or an empty response, has been received.

Right now the binder implements Task2 and Consumer3. accept casts its argument to ResponseWrapper and reads a WarningsData out of it. It builds the heading through activity.localizer.getStringResource, appending KindedHelper.getPreference("lang") to each key by hand. It then shows an "update" line formatted with the device's default locale, adds one AppCompatTextView per entry in data.warnings, and finally calls progressHelper.onDataReceived. run calls progressHelper.onLoadFinished. The class comment says run marks the end of the task, so the completion side is the one that closes out the loading state.

The problem is that this class is one of the last places still tied to the old layer. The TAF screen and the main aviation activity are moving to RxJava's Action and Consumer, Schedulers.io, Completable/Observable chains, LocalResourceReader, CommonLogic and the hko.vo value objects. An activity wiring this binder into a Completable.fromAction(...).andThen(...).subscribe(...) chain needs it to be an Action and a Consumer<Object>. The TAF updater now uses run for doPreDownloadProcess. In that chain, run is the action executed before the content load, so it should start the loading state. The end of loading then belongs in accept, which becomes doPostDownloadProcess. I am swapping the roles rather than keeping onLoadFinished in run, because in the new chain run happens first.

For the data, the payload arrives as an Optional whose data field is an AviationAerodromeWarning. Its update time stays updateTime, and the list is messageList. The messageList.get(i) value probably no longer needs the String cast if the list is typed, but I should check that field's declaration. For strings, localResReader.getResString takes the bare key prefix, such as "aviation_the_latest_", and probably appends the current language itself, so the manual suffixing goes away. "aviation_english_only" was never language-suffixed, so it should go through getResStrIgnoreLang. The "en" comparisons that decide the space and the parenthesised note should read activity.preferenceControl.getLanguage(). The text color moves to LocalResourceReader.getColorAttr and the margin to CommonLogic.getPixelFromDp, with the same attr, fallback of black and 15dp.

I want the behaviour around edge cases to stay the same. When data is null, nothing is bound, but the post-download step still runs, so the progress state still advances. A null messageList skips the loop. A formatting failure on the update line is still swallowed and leaves that line as it was. The loop still appends views without clearing content_view first. I am not changing that here, but repeated loads would stack entries, and that is worth a separate look.

Other code has to match. CalleVo_app_AviationAerodromeWarnings must expose localResReader, preferenceControl, doPreDownloadProcess and doPostDownloadProcess, presumably through the shared base activity. Its onCreate has to build the Rx chain with this binder as both the completable action and the consumer, the way the TAF activity does. Whatever produces the warning payload must now emit an Optional wrapping an AviationAerodromeWarning, not a ResponseWrapper. Anything passing the old type would fail the cast in accept. The old localizer and progressHelper fields on the activity can probably go once nothing else uses them.

Tests should pin down several cases. run calls doPreDownloadProcess and nothing else. accept with an Optional holding null data calls doPostDownloadProcess and adds no views. accept with N messages adds exactly N text views to content_view. The heading contains a space and no English-only note when the language is "en", and contains the parenthesised note with no space otherwise, always ending in a colon.